The payment activities identify their HTTP requests with bare integer request codes: 140 for WeChat, 141 for Alipay, 142 for Zhongsy, 143 for paying on someone else's behalf, plus others such as 7 and 8 elsewhere. The same numbers are repeated at each request site and in each onSuccess switch. A typo or a clash between two screens would go unnoticed and send a response down the wrong branch. I want these request codes to have one shared, named definition that every payment screen uses. The runtime behaviour must not change.

In PaymentIsActivity, every payment method builds a request map and calls httpUtils.payGoods with a JSONHttpResponseHandler that carries a literal code. The Alipay path passes 141, the WeChat path passes 140, the Zhongsy path passes 142 and the other-pay path passes 143. onSuccess then switches on the same literals. 141 stores the PayBean and calls pay(). 140 builds a PayReq from the ResponseBaseDataBean. 142 calls gotoZhongsy, and 143 shows the other_pay_wait_notify toast and finishes. Each number means something only because the sending side and the receiving side happen to agree. The only place that records what they mean is a Chinese comment beside some of the cases.

PayWayActivity, PayGoodsActivity, BalancePayActivity and AlipayActivity repeat the same pattern with the same or other literals. PayWayActivity even needs a comment explaining that 140–142 match the codes passed by its pay methods. So the numbers are effectively a shared protocol, but nothing enforces that, and adding a new request risks reusing a code by accident.

I will use the existing utility class ConsWhat in com.melrotra.ebs.utils, alongside ConsCode, to hold named compile-time constants. The names are WEIXINPAY, APLIYPLAY, ZAHONGSYPAY and OTHER_PAY, with BALANCE_PAY and ALIPAY for the other screens. In this file that means importing ConsWhat and replacing each literal at both the handler construction and the matching case label. I am choosing constants over an enum because the handler and the onSuccess signature already take an int `what`, and the base classes probably rely on that. Java only allows case labels that are compile-time constants, so the fields have to be `static final int` with literal initialisers, not values computed at runtime. Some names are oddly spelled (APLIYPLAY, ZAHONGSYPAY). I am keeping them as they are so that every screen refers to the same identifiers, rather than renaming them halfway through.

The edge case that matters is value preservation. Each constant must hold exactly the number it replaces, because super.onSuccess and onFailure in BasePayActivity, and possibly other code, may still compare `what` against literals. The constants must also stay distinct from each other, or the switch will not compile. Anything in the base classes or in the unseen files that still uses raw 140–143, 7 or 8 needs a look so that both sides stay in sync. The stale comment in PayWayActivity that mentions "140, 141 and 142" could be reworded later. It stays accurate as long as the values are unchanged.

There is no behavioural change to test directly. The useful checks are these: the project compiles, which proves the case labels are valid constants, and each ConsWhat field equals its former literal. A simple assertion test on those values would catch an accidental renumbering. A quick manual run of each payment route would confirm that the right onSuccess branch still fires, for example that other-pay still shows the wait toast and closes the screen.